The playlist manager no longer builds against the current playlist classes: it calls file and expander methods, and a file cancel state, that those classes do not provide. It should build again and still cancel in-progress playlist loads cleanly, without disturbing a save.

Right now the manager asks the playlist file whether it is reading or writing and then sets its state to CANCEL. It also builds the expanded playlist through withTracks(...). The playlist classes it depends on describe a file's progress and its cancel state differently, so these calls no longer line up. I plan to ask whether the file is pending or running, mark it CANCELLED, and call expand(...) with the same four lists before build(). I still need to confirm that Playlist.PlaylistFile defines isPending(), isRunning() and FileState.CANCELLED. I also need to confirm that the expander's expand returns something with build().

Pending may cover a file that has been queued but not yet started, so the cancel path could now catch more than reading or writing did. That looks like the right behaviour, but I want to check it. The guard on status != SAVING stays, and so do the cancelled flag and expander.cancel(). A test should check that cancelling during a load marks the file CANCELLED and delivers no playlist. It should also check that cancelling during a save leaves the file's state alone.